MediaDatabase has three public sticker-update methods (updateStickerEntity, updateGifStickerEntity, updateDrawStickerEntity) that all do the same thing: copy a sticker's start/end seconds into its millisecond fields. Callers must pick among identical names for no reason. One clearly named entry point is wanted.

Today each of the three public update methods just delegates to a private static helper. That helper rounds startTime and endTime, in seconds, into gVideoStartTime and gVideoEndTime in milliseconds, and it ignores a null sticker. The three names suggest type-specific behaviour that doesn't exist. That misleads anyone reading ConfigStickerActivity, ConfigGifActivity or ConfigDrawActivity. I could keep the wrappers and add the helper alongside them, but that leaves four names for one operation. I'll make the helper itself the single public instance method, syncStickerTimes, since that name says exactly what it does, and drop the wrappers.

Every call site of the old names has to switch over, in the sticker, GIF and draw activities. Other files probably call them too and still need a search. The rounding and null handling stay the same. A test should check that, for example, 1.2345 s becomes 1235 ms, and that a null sticker is a no-op.